When a DELETE is intercepted to log the rows it removes, the handler opens a SELECT on the caller's connection and never closes it. Each logged delete leaves a statement and its result set open. These should be released once the rows are read, even on failure.

Today `doHandle` rewrites the DELETE into a `select *` over the same tail of the SQL. It prepares it with `connection.prepareStatement` and binds the parameters through the delegate's `ParameterHandler`. It then reads the rows. The `PreparedStatement` is local to the try block and is never closed. Any exception is only logged. So every intercepted delete leaks a statement, and its result set with it, on a connection the caller still owns.

I'll move the statement's declaration above the try and close it in a finally when it is non-null. The null check covers `prepareStatement` failing. Closing the statement also closes its result set, so one close is enough. A try-with-resources would be tidier, but I'm keeping the existing catch-and-log shape. One thing needs a look: `close()` can throw `SQLException` from the finally, outside the catch. I need to check that the `doHandle` signature allows that. The test should wrap the connection in a proxy that captures the prepared statement, then assert `isClosed()` after `doHandle`. The saved-rows assertions stay in place.